The tab buttons in the map expeditions atlas and log dialog keep their whole tab-switching logic in an inline lambda inside the button builder. It is hard to read and cannot be exercised on its own. The switching should live in a standalone listener, with the same behaviour.

Today each tab button gets an onChange lambda. It acts only when the button is checked and currentTabIndex differs from its tabIndex. A ButtonGroup also fires a change on the button being unchecked, and re-clicks should be ignored. When it acts, it records the new index. For the map and history tabs it disables mapSelectBox and loads their content: history shows the empty placeholder and then calls requestHistoryData. For the leaderboard it enables the select box, shows the empty leaderboard and calls requestLeaderboardData with selectedAtlasId and selectedMapId. I move this into a named ChangeListener class built from the button, the dialog and tabIndex. FishingSkillDialog's equip-rod listener gets the same treatment, so the pattern stays consistent.

Inside onChange the lambda probably runs with the button as receiver. The new class must therefore test button.isChecked explicitly, not rely on an implicit receiver. It reaches currentTabIndex, mapSelectBox, message and the update and request functions through the dialog reference, so their visibility needs a look. Where message comes from also needs checking. A test should pin down that only the newly checked tab triggers work, that re-clicking the current tab does nothing, and that only the leaderboard enables the select box.